Opening a finished leave application attachment can crash the app. This happens when the download manager reports no media type for a completed download, because the code insists the MIME type is present. A successful download should still open, or be handled gracefully, even when its type is unknown.

Today, once the download-complete query returns a row, the fragment reads COLUMN_LOCAL_URI and COLUMN_MEDIA_TYPE. If the status is STATUS_SUCCESSFUL and the local URI is non-null, it calls openDownloadedAttachment with mediaType!!. The media type column can come back null, and then the force-unwrap throws before anything opens. The local URI is already null-checked, but the type is not. I see no reason the type should be mandatory, so I would rather not just add another null check that silently skips the file.

My plan is to make attachmentMimeType a String? in openDownloadedAttachment and pass mediaType as it is. The existing isAdded guard against late broadcasts stays. The body of openDownloadedAttachment still needs a look to confirm that each place using the type accepts null, for example when setting the intent's data and type. The same !! pattern probably exists in AnnualStatementsFragment and DownloadHelper, so I'll fix those too. A test should cover a successful download with a null media type and check that it no longer crashes.